Each button in a joystick pattern is represented by a type whose class, enum, field and method names say nothing about their meaning. The word "license" alone means a setter, a copy, a pressed-button check and a field. This makes the mapping code and its tests very hard to read or change safely. I want the per-button mapping, its input-source choice and its output-target choice to have names that describe what they hold and do. Pattern behaviour must not change: which outputs get set or cleared, which function is chosen, and how copies and stored patterns behave.

Today `JoystickPattern` fills `buttonList` with four `pRn` items, one per button index. The constructor that takes a `pRN` input calls `license(input, i)` on each to choose the input source. The command lookup walks the buttons and returns `license_2` of the first one where `license` is `prN.MIMIC_FUNCTION`, `license_2` is not `DeviceCommand.NONE`, and `license(inputs, buttons)` reports the input as on. The output method does something similar for `prN.ROBOT_OUTPUT` buttons: it sets bit `else__2` when the input is on and clears it when it is off. The logic is small, but one name is overloaded for a setter, a copy, a predicate and a field, and another (`else__2`) is meaningless. That is the whole problem.

I'll give the button type a descriptive name. Its enums get names for input source and output target. Its members say what they are: the output target, the mimic function, the robot output bit, a predicate for "is the input on", input and output setters, and a copy method. This is a rename, not a redesign. I'm deliberately leaving `JoystickPattern`'s own `license(int)` and `License(int)` accessors and its two evaluation methods as they are. Other callers, such as the mapping popup and the tests, probably reach them under those names, and renaming the pattern class's surface is a separate step. I'm also keeping the raw `Vector` and the casts rather than making the list generic, so the change stays narrow.

Behaviour has to stay exact. The new predicate returns false for a device button when `buttons` is null or the index is past its end, otherwise tests that button's byte, and for a robot input tests the bit of `inputs`. I still need to check that the old predicate matched this in every case. The copy must stay deep, so that a copied pattern's buttons are independent of the source. The enum constant names (`SERVER_INPUT`, `ROBOT_INPUT`, `ROBOT_OUTPUT`, `MIMIC_FUNCTION`) keep their spelling. Anything that stores or looks up patterns by constant name should therefore keep working, though the save and load paths still need a look to confirm it.

Every caller of the old names has to move along with this file: the tests, the mapping popup, and probably the persistence code. The tests should pin three things. Changing a copy's button leaves the original's output target alone. A pressed button mapped to a robot output sets that bit, and clears it when released. A robot-input button mapped to a function yields that function only while its input bit is on.